Several Robolectric test classes repeat the same preparation by hand: starting a local terms server from the stubs, pointing the app at it through the translator.terms.url property, stopping it and clearing the property afterwards, marking the terms as accepted in the default SharedPreferences, and faking a connected Wi-Fi network. Each class writes this slightly differently, and each copy is easy to get wrong. The tests should share one definition of this set-up. StartTest in particular should also lose the launch-and-open-terms steps that every terms test repeats. The tests must check the same behaviour as before.

StartTest currently does its own set-up in a @Before. It gets the ConnectivityManager from the application, gives its shadow a TYPE_WIFI ShadowNetworkInfo in the CONNECTED state, creates a TermsServer, loads stubs/server/terms/terms.tsv into it, and sets translator.terms.url. A matching @After clears the property and stops the server. SettingsTest and WebTosActivityTest each have their own version of the same steps. The Wi-Fi fakes are not identical: SettingsTest uses a different ShadowNetworkInfo.newInstance overload. SettingsTest also writes key_terms_translator into the default preferences, and StartTest's secondStartGoesStraightToTranslator does that inline too. This is copy-paste that has already begun to drift.

I'll put the shared parts in a SharedSetup helper in the translator test package. The terms server becomes an ExternalResource named LocalTermsServer that each class holds as a @Rule. Its before() creates the TermsServer and sets the property. Its after() stops the server and clears the property, and JUnit runs after() even when the test throws, which the old @After also guaranteed. I use a rule, not a base test class, because the three classes differ in everything else. Composition keeps them independent, and StartTest keeps its own @Before for the stub file. The Wi-Fi fake becomes addWifi(context) and the preferences write becomes acceptTerms(context). I name addWifi to make the meaning explicit. It adds a connected TYPE_WIFI network beside the active one, which stays the shadow's default mobile network, and that appears to be what the tests relied on. The helper can also hold a translation-server rule and a language-pair variant of acceptTerms for other tests.

Ordering matters for StartTest. Rules wrap @Before, so the server exists and the property is set by the time setUp calls server.get().load on terms.tsv. The old code stopped and cleared in the reverse order, property first. Stopping first should make no difference, because nothing runs between the two steps.

Inside StartTest, three tests start the same way: launch MainActivity, take its next started activity, assert that it is WebTosActivity, build that activity, and poll the WebView until a URL is loaded. I'll fold the launch into openTerms. It then takes no argument and returns the WebTosActivity directly. It keeps controller, main and request in fields, because agreeingShowsTranslatorScreen and backOnTermsClosesTheApp still need them afterwards, for example for receiveResult on main with request. JUnit makes a new instance for each test, so the fields don't leak between tests. secondStartGoesStraightToTranslator never opens the terms screen, so it assigns main itself after acceptTerms. The polling loop stays as it is: up to 200 rounds of sleeping and idling the main looper.

Every reference to the server goes through server.get(), including getBaseUrl in the URL assertion and addTerms in SettingsTest. Unused imports go away: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, After and TermsServer in StartTest, and their counterparts elsewhere. WebTosActivityTest's remaining set-up also needs a look, to make sure its addTerms calls happen after the rule has created the server.

The assertions don't change. The test for a fresh start must still see the stub's en-US privacy_policy URL under the base URL. Agreeing must still enable and use button_start. Back must still cancel with RESULT_CANCELED. An accepted-terms start must still show no started activity. If these all pass with only set-up moved, that confirms the helper reproduces the old environment, in particular that addWifi still keeps the charges warning from appearing before the terms.